The Colombia sales home screen misbehaves with some subscriber data. A score of "0" still gets a score weight instead of hiding the header. Zero credit available or zero credit limit still goes into the percent calculation. A subscriber with no score data, or a score with no available credit, can crash the screen at the red "in default" check. The stored list of loan products grows every time products load instead of matching what the screen lists. A failed transaction whose error has no message crashes instead of showing the purchase-failed text. The screen should handle all of these cleanly.

In CoSalesHomeFragment, several comparisons can never be true. getScoring() is probably a String, since the sibling SalesHomeFragment builds a BigDecimal from it. Comparing it with new BigDecimal("0") is therefore always unequal, so a "0" score never hides headerLayout. getCreditAvailable() and getCreditLimit() are BigDecimals, because the code calls floatValue and compareTo on them. Checking them with equals(0) compares against an Integer, which is also always unequal. I compare the score with the string "0". For the amounts I use signum() != 0. I avoid equals(BigDecimal.ZERO) because BigDecimal equality depends on scale, so "0.00" would slip through, while signum treats every zero alike.

The negative-balance check that turns titleView red calls getSubscriberScore().getCreditAvailable() with no null checks. The percent block just above it is guarded, so the red check crashes when either of that block's first two checks fails. I give it the same two null checks. When either value is missing, the amount is not marked red. SalesHomeFragment has the same three flaws and gets the same fixes, so the two screens stay in step.

After building products, the fragment calls addAll on TigoLendingData's loan products. The singleton therefore collects duplicates on every reload, and its list no longer matches the adapter. Replacing the list with setLoanProducts(products) keeps it equal to what is shown.

In the transaction result handling, the upgrade-dialog branch checks that errorData exists and is non-empty. It then calls getMessage().isEmpty() without checking for null, so a missing message throws. With a null check added, a null message falls through to the other branch, which the new test expects to show the purchase_failed_error string. HistoryFragment and CoHistoryFragment also need to drop failure replies that arrive after onDestroyView.

Tests should pin down several things. The stored loan products should equal the fragment's products after a load. A failing transaction with a null error message, and no pending checks, should show a dialog whose version_description is the purchase-failed text. A history failure arriving after the activity is destroyed should be dropped without error. Covering a zero score and a missing score object would also be worthwhile.